The trophy screens' Robolectric tests cover the main trophy screen, but nothing exercises the canton rally flow a user reaches from the hub. That flow starts from the rally card on the main screen. From there the user sees the stage list, pulls to refresh, opens the info screen and closes it, and opens a stage's detail with its distances. A regression anywhere along this path would go unnoticed. We want a test that walks this path the way a user does, driving the real views, so that breakage in the rally screens is caught.

The shared base class for the trophy screen tests already has helpers such as `shown`, `await`, `settle` and `row`. Subclasses can already get to the main screen's RecyclerView, `trophy_rallye_content`. There is no way yet to do four things a rally test needs: pick a card on that screen by its kind, trigger a pull-to-refresh, start a second activity from an intent the first one fired, and press a toolbar's close icon. I want these helpers in the base class so later screen tests can reuse them.

To find a card, I take the data binding of each laid-out child and match on the binding class's simple name. For the rally card that would be something containing "Rallye". This avoids relying on adapter positions, which can shift as cards are added. I first wait until the adapter holds at least five items, so the cards are there before I scan. The scan only covers children that are attached, so a card off-screen would be missed. In that case the assertion lists what it did see, which makes the failure readable.

SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) does not notify the listener, so I read the private `mListener` field by reflection and call onRefresh. This is brittle against library changes, but it is the closest thing to a real pull.

Launching an activity is just Robolectric.buildActivity with setup, followed by settling the looper. For the close icon, I scan the Toolbar's children for the ImageButton and click it, failing if there is none.

The new TrophyRallyeTest should pin down several things:
- the stage list shows two rows, with the current stage in the large layout;
- a pull issues a fresh contests/info request and the spinner stops;
- tapping the rally image starts the info activity, and its close icon finishes it;
- the stage detail shows the expected distances, with the progress guideline at a quarter.